The reward-video load path names a local callback object as if it were a class member. This misleads readers and makes it easy to confuse with the adapter's own listener. Give it a name that says what it is, a per-request load listener, without changing any behaviour. This is part of a wider cleanup of misleading names across the ad adapters.

When a reward video is requested, the manager builds an anonymous ChannelRewardVideoLoadListener in a local variable called mListener and passes it to adapter.requestVideo together with the adid, waterfall id and ext info. The m prefix is this codebase's convention for fields. The inter adapter, for example, keeps its outward JCListener in a field mListener. So a local with that name reads like the member and probably shadows a field of the same name in the reward-video hierarchy, which still needs a look. Anyone reading the request code, or adding a call that should go to the public listener, could easily reach for the wrong object.

I'll rename the local to loadListener and update its single use in the requestVideo call. I'm keeping the rename inside this method and not touching any field, because a field rename would spread into subclasses for no gain. Other files in the same cleanup rename things like chuanshanjiaADInfo, mListene, sponsorId, runnable and aseSource in the same spirit. Nothing else changes: the seq-no bookkeeping, reportRequest, and the fallback preload through tryLoadLastAD stay as they are. There is no runtime effect, so there is no new behaviour to test. Existing load-callback tests should still pass.